In the configuration dialog's constructor, the panel that holds the Reset, OK, Cancel and Apply buttons has an unclear name, p_all2. That makes the button-row setup harder to read and maintain. The panel needs a name that says it holds the dialog's buttons, with the dialog's behaviour unchanged.

The dialog builds a right-aligned FlowLayout panel, p_right. Into it goes a GridLayout(1, 0, 4, 4) panel, p_all2, which always gets Reset and OK. It gets Cancel and Apply only when m_cui's class name is not exactly "com.dratetro.ummd.table.UMMDTableConfigUI". p_right then goes to the "South" of the content pane. The name p_all2 says nothing about what the panel holds, so a reader has to trace the adds to learn it is the button row.

I'll rename it to p_buttons at its declaration and at every use: the four add calls and the add to p_right. The p_ prefix stays so it matches p_right. The layout, the button order and the class-name check all stay the same, and so does the comment warning that a rename of that class brings the buttons back. No test should change. At most, a check that the table UI still shows only Reset and OK, and other UIs show all four, confirms nothing moved.